The BinocularFilter configuration panel, like several other filters, builds layout objects it never uses. Some of these carry odd negative insets. They and the import they need cause unused-variable and unused-import warnings. The compiler output should be clean, with the panel's appearance unchanged.

In BinocularFilter.getConfigPanel I build three LayoutInfo objects. Only rightLayout, the west-anchored one with no insets, is actually passed to top.add. The other two are leftLayout and middleLayout. Both are east-anchored with negative left insets of -150 and -250, and neither is referenced anywhere in the method. They are the only reason java.awt.Insets is imported. So the compiler and IDE flag two dead locals and, once those go, an unused import. I could try to wire those layouts into the form, but that would change how the panel looks, and nothing asks for that. Deleting them is the honest fix.

The same dead pair shows up in InvertFilter, ScopeFilter and SpotlightFilter, under other names in the latter two, so I clean those the same way. After deleting, I check that Insets isn't used elsewhere in each file before dropping the import. I should confirm with a clean compile and by opening each config panel to see its layout is the same as before.